The edit root screen still depends on the older binding, resource, navigation and back-navigation packages, while the new manage-topics and add-topics tabs use the newer ones. The root screen should use the same packages as its tabs, so the edit flow builds and behaves as one screen. It should also apply the primary system bar colour on entry.

Today EditRootFragment imports its view-binding delegate from bindingdelegate, its binding from editbinding, its ids and layouts from editres, navigateIfNotCurrent from navigationext, and EditRootBackNavigator from backnavigation. On setup it calls EditRootBackNavigator.register with a Config.BackHandler built from the activity. The new ManageTopicsFragment and AddTopicsFragment already use extensions.viewBinding, app.ui.binding2 bindings and resources.EditRootLayouts, and resources also holds EditRootIds. The root should point at the same homes. I import app.ui.binding2.EditRootBinding under the alias FragmentEditRootBinding, so the rest of the fragment keeps compiling without renaming every use.

The navigator in app.ui.widgets is meant to be called through applySystemBarColor with SystemBarColor.PrimaryOnly, so I switch to that and keep the call inside registerBackPressedDelegate so its callers stay the same. This replaces the old BackHandler registration, so I still need to check where back presses on the edit root are handled now. A test should check that the root inflates with the new binding, that the mbtgEditRoot toggle still swaps tabs in fcvEditRoot, that the bar colour is applied, and that back still leaves the screen.